The collage preview-size test sets the collage flag directly, but the preview engine takes its collage mode from the activity's video-mode flag. So the test no longer drives the real path. It should set state the way the app does, and it should clean up afterwards.

In collagePreviewSizeFollowsMemory, the test sets CameraPreviewActivity.isCollageMode to true. It then checks the expected preview sizes for memory values of 900, 1500 and 4096 MB. According to the comment I'm adding, the engine reads the video mode as isCollageMode, and the activity fills that from isVideoMode. Setting isCollageMode by hand therefore probably doesn't reach what the engine actually reads. The test could pass or fail for reasons unrelated to the real flow. I'll set isVideoMode instead, so the test follows the same source the activity uses. I'll add a comment saying why, because the naming is confusing.

The finally block already restores isCollageMode and cachedMemoryMb. It now also has to reset isVideoMode to false. These are static flags, and leftover state would leak into other tests, for example the button tests that assert both flags are false after toggling. The assertions on the expected width and height stay the same.